When a home-page big live item view is rebound to a different room, clicking it before the new cover image has loaded can pass along the previous room's cover bitmap. The click should never carry another room's cover; if none has loaded yet, it should pass nothing.

The bind method in HomePageBigLiveItemView stores the new roomEntity and then either loads bundled placeholders (when getFaceimg() contains FaceView.MALE_TAG or FEMALE_TAG) or starts a URL load for the header and cover. The click handler probably hands coverBitmap onward. Nothing resets coverBitmap on rebind. So in the placeholder branch it keeps whatever the last successful cover load stored, and in the URL branch it keeps the old bitmap until the new load finishes. Because views are recycled, a quick tap can show one room while passing another room's image.

I'll set coverBitmap to null right after assigning roomEntity, before either branch. This covers both branches in one place, and I won't have to patch each load path. The old comment that says this branch leaves coverBitmap unchanged becomes false, so it goes. Downstream code must already handle null, since the old comment admits null was possible. I still need to confirm that a slow load callback from an earlier room can't write its bitmap back after the reset. A test should rebind a view that already holds a cover to a gender-tag room and check that a click passes null.